Several tests build the app's sign-in screen themselves. Each one selects studio 5102, passes through the splash screen and starts the authentication screen in login mode with hand-made extras, and the login tests, the sign-out test and probably others carry their own copy of these steps. When the way the app opens sign-in changes, every copy must change with it, and the copies drift. The tests should share one way to reach the sign-in screen, the same way the app reaches it.

Right now LoginTest has a private signInScreen(). It calls app.selectStudio(5102) and runs SplashActivity through app.nextStarted. Then it builds an Intent for AuthenticationActivity with AuthenticationArgs(StartMode.LOGIN).toBundle() and sets that activity up with Robolectric. MoreTest's sign-out test repeats those same steps inline. CreateAccountTest builds the activity directly in CREATE_ACCOUNT mode and puts in a FragmentFactory that swaps in a plain Fragment wherever the sign-in fragment won't build. That works around the screen instead of opening it the way the app does. Also, the bundle key in AuthenticationArgs is changing to "launchMode", and fromBundle will no longer fall back to LOGIN. Every hand-built intent depends on that key, so scattered copies are fragile.

I'll move the helper into AppTestRule as signInScreen(), since every test already holds the rule as `app`. Inside the rule the context comes from ApplicationProvider, so the rule needs its own imports for AuthenticationActivity, AuthenticationArgs and SplashActivity, and probably Intent and Robolectric too. LoginTest then keeps a one-line delegate, so its existing calls don't change, and it drops the now unused imports of Intent, AuthenticationArgs, SplashActivity and Robolectric. MoreTest calls app.signInScreen() directly. CreateAccountTest can start from the real sign-in screen and tap create_account_button, which means it no longer needs the FragmentFactory workaround.

The tests should pin down a few things. The sign-in screen reached this way accepts credentials. In MoreTest, the Sign in row shown after sign-out starts AuthenticationActivity with StartMode.LOGIN, read back through fromBundle, and that activity lands on loginFragment.